The chart series data type in app.chart2 is called ChartData2, a name with a stray numeric suffix that tells readers nothing and looks like a leftover duplicate. It should be renamed to plain ChartData across the codebase, so the chart code reads cleanly and nobody wonders whether a second variant exists.

ChartData2 is a small holder for a points list and a label pair. Its equals compares both fields and would throw on a null points or label. Several places use it. PlayerDetailStateMapper builds two series for the votes chart, one with AppColors.primary and one with AppColors.secondary. MarketTextMapper builds the quotation chart series. ChartUpdater loops over the series list in its line and bar branches. The suffix carries no meaning, so I want a straight rename to ChartData with no change in behavior.

I rename the class itself, its constructor, and the instanceof check and cast in equals. Then I update every import and use site, including the casts to List<ChartData> in ChartUpdater. I leave the local loop variable names such as chartData2 and chartData22 alone, because they are only local names. The constructor order, points then label, stays the same. Field names and the equality contract also stay the same, so the charts render exactly as before. I still need to search the project for any other reference to ChartData2 and make sure nothing already uses the name ChartData. A compile is the real check here. An existing equality test on the data class should pass unchanged once it points at the new name.